The styles/skin accessor for button styling is being renamed from getButtonStyle() to buttonStyle() across the UI code. The admin tools panel still calls the old getter everywhere it builds a button, so it will no longer compile once the accessor is renamed. This panel needs to keep building exactly as before: the Guide, Controller, Terminal, Settings, Promos and Catalog buttons should keep their current style, captions, highlighting and listeners. Only the accessor they use should change, so that the panel stays in step with the other screens adopting the new name.

Right now AdminToolsPanel builds each of its Button2 instances with getStyles().getButtonStyle(). That covers the Guide button, which has all images set to ENABLED_HIGHLIGHTED, plus Controller, Terminal, Settings, Promos and Catalog. The styles provider is being moved to the shorter name buttonStyle(), and the same move is happening in GroupPanel, SponsorCard, ClanPanel, SettingsPanel and the single-player menu. Once the old name is gone, this file stops compiling. No behaviour is meant to change. It is the same style object reached under a new name.

The simplest fix is to rename each call site in place. I could add a local variable holding the style and pass that to every button, and the six repeated calls suggest it. But the other panels in this sweep keep the inline call, so I'll match them and keep the edit mechanical. The TextLine labels still use getStyles().getTextStyle(). I'm leaving that alone, because only the button accessor is part of this rename. Other accessors, like labelStyle or getCrypto, are handled file by file elsewhere, and nothing in this panel touches them. The settings, promos and catalog rows, their 120 minimum width and the 8-unit padding all stay as they are.

Edge cases are minimal. I need to catch every occurrence in the file, since one leftover getButtonStyle() call breaks the build, and a quick search for the old name after editing will confirm that. Other parts of the sweep rename some getters to getKey(), and this class may need similar attention outside the constructor. That still needs a look. For testing, compiling is the main check. A smoke test that builds the panel and checks each button is non-null, has its caption and listener, and that Guide is highlighted would confirm nothing else moved.